ServersInfoCache still calls RxJava through short, unclear names: p, p.b and p.e. It should use the library's real public API instead. That keeps fetchServersInfo readable, lets it compile against the standard RxJava classes, and matches the other files now moving to Observable, BehaviorSubject and similar.

Right now fetchServersInfo returns p<ServersInfo>. Within 10000 ms of lastRefreshTime it hands back p.b(serversInfo) when a value is cached and p.e() when none is. From how these are used, p reads as Observable, b as just and e as empty. I will switch to io.reactivex.Observable, Observable.just and Observable.empty so the method keeps the same semantics under readable names. I am also keeping the timestamp-before-request behavior the comment describes.

The method signature changes, so every caller that names the return type has to change with it. Kotlin code that expects p, and anything else chaining short-named operators onto this result, will need to move to the standard names too. I still need to check the rest of the method below the throttle branch, since it probably uses more short names. A test should check two things inside the window: the cached value is emitted through just, and the stream completes empty when nothing is cached.